SPUtils keeps one cached instance per preference name for the life of the process. When the application object is replaced, for example a restarted app or each new Robolectric test, getInstance keeps returning preferences tied to the old context. Stale data then leaks between runs. Each application should get its own preferences.

Right now the private constructor picks AppConstants.appContext, falling back to MyApplication.getInstance(), and opens the SharedPreferences once. getInstance caches the result in the static INSTANCES map by name and never looks at it again. When a new Application replaces the old one in the same JVM, which Robolectric does for each test, the cached object still points at the old context's preferences. Values written through it then live in the wrong place. The new onboarding, account-entry and training tests probably rely on fresh state each time.

I'll resolve the context in getInstance on every call, pass it into the constructor and keep it in a field. A cached instance is reused only when its context is the same object (identity compare). Otherwise I replace it in the map. Clearing the map from a test hook would also work, but it would push the job onto every caller. Resolving the context on each call costs almost nothing. A test should check that two calls under one application return the same instance, and that a new application gets a new one.